The unused-coupon list screen parses the server's coupon response through JSON types and methods with unclear one-letter names (`e`, `b_2`, `.c(...)`, `.e(...)`, `.h(...)`, `.f(...)`). Nobody can tell from reading which call fetches a nested object, an int, a string or a number. The screen should read the same `ResultData`, `Total`, `List` and per-coupon fields through the JSON library's normal, readably named API. Behaviour must not change: refresh, the empty and zero-total cases, and the fully-loaded flag should all work as they do today. The other record and coupon screens need the same treatment.

Today the handler's case 165 takes `message.obj`, parses it with `e.b(...)` and pulls `ResultData` out with `.c(...)`. It reads `Total` with `.e(...)` and gets `List` as a `b_2` via `.d(...)`. Each coupon is fetched with `jsonArray.a(n)`, and its fields are read with `.e` for ints, `.h` for strings and `.f` for `Money`. The logic around these calls is sound: on a refresh it clears entries and re-adds the placeholder `CashCouponInfo`. When `Total` is zero or less, or `List` is empty, it completes the refresh and marks the list loaded, and otherwise it appends one `CashCouponInfo` per element. The only problem is that the accessors are opaque, so every read has to be decoded mentally.

I want to keep the control flow exactly as it is and only swap the type and method names to fastjson's readable ones. That means `JSONObject.parseObject`, `getJSONObject`, `getJSONArray`, `getIntValue`, `getString` and `getDouble`. I could wrap the parsing in a helper, but each screen has its own copy of the pagination checks. A mechanical rename keeps each file's behaviour easy to compare line by line. The same substitution is needed in CouponHandler, WithdrawRecordActivity, RechargeRecordActivity and MainActivity's `onMessage`. Anything else still importing `com.a.a.b_2` or `com.a.a.e` needs a look so no file is left on the old names.

Edge cases mostly depend on matching semantics. I still need to confirm that `getIntValue` treats a missing key the way the old `.e(...)` did; a missing `Total` would then come back as 0 and take the "nothing to load" branch. I also need to confirm that `getString` matches `.h(...)` for absent fields. `getDouble("Money")` returns a boxed value, just as `.f(...)` evidently did, since CouponHandler calls `.doubleValue()` on both. A null `Money` therefore behaves the same as before rather than being newly guarded. A missing `ResultData` or `List` still fails inside the existing `try` as before.

A test should feed the handler a sample payload with `Total`, a `List` of coupons and every field. It should check the built `CashCouponInfo` values and that `loadedAll` is set when fewer than a page arrives. Two more cases are needed: `Total` of 0, and an empty `List`. A refresh case should confirm the placeholder entry comes first.